The self-drive tour details screen currently offers two actions: calling by phone and a "book" button that opens a sign-up web page for the tour. Online booking through that page is no longer something we want to offer from the app, so the booking entry point should go away. After this, the details screen should still load and show the tour's image, name, price, departure dates and itinerary, and the phone consultation button should keep working. There should be no remaining path from this screen into the booking web page.

Right now DetailsActivity binds two buttons via @ViewInject: details_tel and details_book. Both get the activity as their click listener in initView. In onClick, details_tel dials the stored tel number. details_book builds an Intent for WebViewActivity, passing BOOK_URL concatenated with the tour id as "url" and the tour name as "title". The class comment also says the user can go on to the sign-up page. Dropping booking means removing that whole path: the BOOK_URL constant, the details_book field, its listener registration, the onClick case, and the WebViewActivity import, which nothing else in this class uses. The class doc should then only mention phone consultation.

I could hide the button at runtime and keep the code, but a dead constant and branch would just invite someone to switch it back on. Deleting it is cleaner. The details_tel case keeps its break, so the switch stays well-formed. The name field is probably still set and used by the display code, so I leave it. The id is still used by loadData.

Something else needs a look. The layout probably still declares details_book. If it stays there, it renders a button that does nothing when tapped, so it should be removed or hidden in the XML. The book-related strings may also be unused afterwards. WebViewActivity itself is likely used elsewhere and stays. A check should confirm the screen still loads details, the tel button opens the dialer with the right number, and no booking button appears.